Some local variables in the image screen have names that don't say what they hold. The task returned by the SQL execution call is named `k1`. The byte array produced from the photo is named `picLength`, even though it holds the picture bytes and not a length. Readers are misled, for example by `picLength.length`. These locals should get descriptive names, in line with the naming cleanup going on in other activities. Behaviour must stay exactly the same.

This is a rename only. In the method that builds the `exec_sql` call, `executeCommandAsync` returns a `CommandRequestTask` that is stored in `k1` and later started with `k1.execute()`. Nothing else about it is unclear. I'll call it `ct`, a short form of command task, since it is used only twice in a short method. In the photo-saving path, `ImageUtils.bitmapToBytes(photo)` returns a byte array stored in `picLength`. The code then checks `picLength.length > 1024 * 5` to decide whether to compress, and uses the same length when computing the `Math.sqrt` scale factor. The name makes `picLength.length` read like a length of a length. `picBytes` says what the array is.

I'm renaming locals only, so each name has to change at every use within its scope. For `ct` that is the declaration and the `execute()` call. For `picBytes` it is the declaration, the 5K threshold comparison and the scale computation. I should check that `picBytes` and `ct` don't clash with any other local or field in those scopes, and that nothing later in the compression block still refers to the old names. The callback body, the 5K limit and the scaling math stay untouched. The compiler catches any missed reference, so no new test is needed. Existing behaviour around saving and compressing a photo should behave identically.